The reserve form action code refers to the fragment manager, the Material date picker, its calendar constraints and several of their methods by short, unclear names such as U_2, u_2, v_2, a_2, c_2, E1 and F1. It also opens the input-table dialog through a helper name that the sibling reserve dialog code no longer uses. The code should use the real AndroidX and Material Components names and the same dialog helper as its siblings, so it reads clearly, matches the surrounding code and keeps working against those libraries. What the actions do must not change.

Today ReserveFormAction picks an action by case. Case 1 builds the input-table dialog, sets its callback before showing it, and passes the activity's fragment manager from activity.S0() to DomainUiUtils.findOrCreateFragment under the "input-table" tag. Case 2 either shows a confirmation alert through alertDialog.E1 or submits the reserve with three CartItem callbacks. Case 3 builds calendar constraints through a_2, sets a field e from l.a(), builds a c_2, makes a picker builder with u_2.c(), fills in the title, input mode and theme, and registers a listener with F1 before showing the picker with E1 under "tag".

None of these short names says what it is, so the code is hard to read and does not match the sibling files, which already use FragmentManager, Intrinsics, Unit and DomainUiUtils.showDialog. The check message "getSupportFragmentManager(...)" and the comments show what each piece is: U_2 is the FragmentManager, v_2 is MaterialDatePicker, u_2 is its Builder, a_2 and c_2 are CalendarConstraints.Builder and CalendarConstraints, l.a() is DateValidatorPointForward.now(), E1 is show, and F1 is addOnPositiveButtonClickListener. I plan to use those real names, fix the imports, and switch the input-table call to DomainUiUtils.showDialog so it matches what ReserveDialogActions already calls with the same "input-table" tag.

I could add local aliases or wrapper helpers that hide the short names. That would leave two vocabularies in the codebase, and the sibling files have already moved to the library names, so renaming in place is the consistent choice. I am using the public setter setValidator and the factory datePicker() rather than guessing at field names, because these are the calls the Material API exposes.

Some parts are still open. The picker builder's field assignments (d, e, b, a) and its final a() call keep their current short names. The declared type of pickerBuilder$2 still reads u_2, and that needs a look once the u_2 import is gone, because the local would then refer to a type that is no longer imported. activity.S0() and alertDialog.g0 also keep their names. I am also assuming that showDialog takes the same arguments as findOrCreateFragment: a fragment manager, a tag and a supplier. ReserveDialogActions suggests that, but the signature still needs checking.

Other files move in the same direction. DebugMenuActions and ReserveDialogActions now implement kotlin.jvm.functions.Function0 with invoke(), and use Unit.INSTANCE. Another file switches to kotlin, androidx.navigation and org.threeten.bp imports. Any caller that still uses the old names for these types needs updating along with this file, or the build breaks.

A test should show that behaviour stays the same. The input-table dialog should be shown under "input-table" with its callback already set. Confirming the alert should dispatch to the activity, and cancelling should only dismiss it. The date picker should reject past dates, use the string 2131955257 as its title and the theme 2132017921, appear under "tag", and deliver a positive-button selection through the forwarding listener to CartItem kind 0. A compile check on the date picker block matters as much as any of these, given the builder type question above.